The DI factory for the fourth API client still uses the project's own wrapper types. It returns a RetrofitClient, takes a NetworkConfig and an HttpClientFactory.ClientBuilder, and relies on its own Provider and Preconditions classes. The sibling factories are moving to the standard library types: Retrofit, OkHttpClient, Converter.Factory, javax.inject.Provider and Dagger's Preconditions. If this factory is left behind, its binding no longer matches what ApiUrls.Companion.fourthApiClient and the rest of the graph expect, and the build will probably break. Bring it in line so that all four client bindings agree.

Right now FourthApiClientFactory takes three raw providers. In get() it casts them to NetworkConfig, RetryCallAdapterFactory and HttpClientFactory.ClientBuilder, then passes them to the static provideFourthApiClient. That method calls ApiUrls.Companion.fourthApiClient, runs the result through Preconditions.checkNotNullFromProvides and casts it to RetrofitClient. The same migration is being done in ApiClientFactory, SecondApiClientFactory, ThirdApiClientFactory and AccountSetupApiFactory. They all now use OkHttpClient, Converter.Factory, javax.inject.Provider and dagger.internal.Preconditions, and all but AccountSetupApiFactory use Retrofit. This file has to follow, or it will be the only binding still speaking the old types.

I'll keep the fix narrow and mirror the siblings exactly. That means swapping the imports, the return type of provideFourthApiClient and get(), and the casts in get(). I'm keeping the parameter names networkConfig and clientBuilder even though they no longer describe the types. Renaming them would make this file differ from the four siblings, and the constructor and create() parameter names are left alone as well. The class comment changes from RetrofitClient to Retrofit, and the part about nothing being held stays true.

The order of the providers still matters. They are raw, so if the OkHttpClient and Converter.Factory providers are passed in the wrong order, the failure only shows up as a ClassCastException inside get(). Other code still needs a look: whether ApiUrls.Companion.fourthApiClient now takes these types and returns a Retrofit, and whether the generated component wiring passes providers in matching order. A test should call get() with stub providers and check that it returns a non-null Retrofit. It should also check that a null from fourthApiClient is rejected by checkNotNullFromProvides.